When I open the ladder and press back before the download finishes, the app breaks once the ladder data arrives, because the closed ladder screen still tries to fill its list. Leaving the ladder early should just return me to the club list, with no crash and no effect from the download that arrives later.

Today AFLLadderList downloads the ladder in the background, and when the result comes back on the main thread, Update() builds an ArrayAdapter from getActivity(). If the user has gone back to the club list in the meantime, the fragment is detached and getActivity() returns null. Building an adapter with a null context then fails, probably with a crash. The simplest fix is an early return at the top of Update() when getActivity() is null, so a late result is dropped quietly. Cancelling the task when the fragment is destroyed would also work, but the download can still finish and post back, so the null check is needed either way, and it is the smaller change.

The test has to control when the download finishes. I plan to route AsyncTask through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor. Then the test opens the ladder via the menu item, idles the main looper, presses back, and only then runs the download and idles again. It should then check that the fragment in list_container_id is still an AFLTeamList.